The app's JSON handling goes through the com.symetec mapping library: its field-name annotation and its mapper. We want Gson to handle it across the codebase, including the Wi-Fi setup QR model. The single-letter keys n, p, v, t and h must stay exactly as they are.

QRSetupWiFiModel marks its five fields with com.symetec's JsonFieldName so they serialize as n, p, v, t and h. Its toJson builds a JsonMapper and returns mapper.toJson(this). The project is moving off that library: push notification mapping, test users and the network entities all switch to Gson in the same pass. So this class has to change with them, or it keeps a dependency that is being dropped. The fix here is mechanical. SerializedName replaces JsonFieldName with the same key strings, and a plain new Gson() replaces the JsonMapper inside toJson.

Gson and the old mapper may differ on null fields, field order, and escaping of characters like '=' in the Base64 SSID. Gson's default escaping turns '=' into \u003d. A QR scanner reading JSON should decode it either way, but that still needs checking. A test should fix the exact toJson output for a known token, host, SSID and password, and confirm that it parses back to the same values.